The homework list screen calls the event bus and the pull-to-refresh list through unclear short names (bv.c_2.c().q, a(), b(), h0(), i0(), g0()), which are hard to read and probably do not match the libraries' public API. The screen also does not reliably unregister itself from the event bus when its view is destroyed. I want it written against the named EventBus and XRecyclerView API, with register and unregister balanced. Refresh, load-more and the "update" reload should keep working, and the fragment should stop receiving events once its view is gone.

Right now initData registers the fragment through bv.c_2.c().q(this). It wires an XRecyclerView.LoadingListener whose overrides are named a() and b(), and it starts loading with h0(). showHistory-style completion in showHomeWorkList calls i0() and g0(). The subscriber method is annotated @bv.m_2. The other screens use the same unclear names, so I am moving all of them together to EventBus.getDefault().register/unregister/post, @Subscribe, onRefresh/onLoadMore, refresh(), refreshComplete() and loadMoreComplete(). The mapping is consistent everywhere. h0 starts a refresh, i0 and g0 end the refresh and load-more indicators, a is the refresh callback and b is the load-more callback. I can tell because a() resets page to 1 and b() increments it.

There is a real bug here beyond naming. initData registers this, but onDestroyView unregisters mContext. That is a different object, so the fragment probably stays subscribed after its view is torn down. A later "update" EventStatusBean would then call refresh on a stale RecyclerView. When the view is recreated and initData runs again, registering the same subscriber a second time is probably rejected by EventBus. So the unregister has to pass this. I am keeping it in onDestroyView, which pairs with initData running per view, rather than copying VisitorListFragment's onDestroy placement.

Behaviour I leave alone: page is incremented before the load-more request and not rolled back on failure, and showHomeWorkList still ends both indicators. A test should check a few things. After onDestroyView, the fragment is no longer registered. Posting an "update" event afterwards does not reach it. Recreating the view registers cleanly. While the view is alive, an "update" event triggers onRefresh with page 1.